When a user asks for an article to be read aloud and the network is unavailable, the app shows "网络连接异常" and then also shows "语音合成中，请稍后" along with the usual event tracking. This is contradictory. When speech can't start, only the network error should appear.

In the read-aloud click handling in WebActivity, one branch calls ttsService.speak with newsContents.get(0) if the online path is possible, and otherwise shows a "网络连接异常" toast. After that, execution falls through the whole if/else chain. It then unconditionally shows "语音合成中，请稍后" and builds the analytics HashMap. So in the no-network case the user gets two conflicting messages, and the event is probably still recorded even though nothing was spoken.

The smallest fix is to return right after the network-error toast. That way the refusal branch skips the "in progress" toast and the tracking that follows. I also want to delete the stale comment noting this bug. I'm choosing an early return over wrapping the tail in a flag check because this is the only branch that refuses to speak. The other branches, including the local-engine check for currentStatus != 1, still reach the shared tail as before. I should still check whether anything after the tracking code, such as a button state change, needs to run even on failure. A test should confirm that with no network only the error toast appears and no event is sent.